Several test setups repeat the same five or six lines to wire a JSON-RPC server, a fresh client and the recording router together, then attach the server to an activity. This duplication is easy to get subtly wrong. Wanted: one shared call that does this wiring the same way everywhere.

Right now RpcHarness builds a DefaultJsonRpcClient and sets the router on both rpc and the client. It registers both with the router, builds the host activity, and then calls rpc.setActivity(host). JsonRpcDispatchTest and LoginRpcTest repeat the same sequence almost line for line. If one of these ever drops a direction, say router.setJsonRpcClient, that test's router behaves differently from a real page's without anyone noticing.

I'll put the wiring on RecordingRouter as a join method that takes a BaseJsonRpcServer and a FragmentActivity, since every caller already holds the router. It creates the client itself, so the tests no longer need to import DefaultJsonRpcClient. join must still call setActivity after the router links are made, keeping the existing order. The host activity has to exist before join, so RpcHarness builds it first. Existing dispatch and login tests should keep passing unchanged, which shows the wiring stayed equivalent.